The widget layout code measures sizes through two types with unreadable names, ih0 and lh0. Calls such as ih0.b, ih0.a, lh0.b, lh0.c and a field .j carry no meaning, so every size threshold is hard to check. Examples are the 168 dp cutoff for a second title line and the 200 dp width for the side column. Comments already have to explain that lh0.b means height and lh0.c means width. I want the dp and dp-size values in the player layout classes to read as what they are: a dp value, its comparison, and a size's width and height. Behaviour must not change.

At the moment WideLayoutContent, PlayerContentBody and PlayerContentRestart store sizes as ih0. Each call site works with that type and with lh0 only through single-letter members. ih0.b(x, 168.0f) >= 0 is a comparison against a dp threshold. ih0.a(artSize) wraps a float as a dp. lh0.b(size) and lh0.c(size) pull height and width out of a packed size Long. size.j is the raw float of a dp. The code works, but a reader has to rebuild that mapping every time. The renderer's comments already spell it out ("wide with lh0.b ≥ 144", "only exists when lh0.c ≥ 200"), which shows the names are the problem.

My plan is a mechanical rename to Dp and DpSize. Dp.compare takes the place of ih0.b, the Dp(...) constructor takes the place of ih0.a, DpSize.height and DpSize.width take the place of lh0.b and lh0.c, and .value takes the place of .j. The field types move from ih0 to Dp, and sideArtSize becomes Dp?. I am not adding helper functions or wrapping the thresholds in named constants. That would change more of the call structure than the goal needs. A one-to-one rename keeps every comparison operator and literal exactly as it was, so the result is easy to review.

The main risk is swapping width and height. lh0.b is height and lh0.c is width. The renderer's own logic shows this: wide is computed from lh0.b against 120 and showSide from lh0.c against 200. In this file the 168 line threshold applies to height, and the narrow layout's inside width subtracts padding twice from width. Bounds must stay as they are: >= 0 stays >= 0 and < 0 stays < 0. The renderer's composition-local read also has to cast to DpSize and take packedValue where it used to take .a. The comments that say lh0.b and lh0.c need rewording too. I still need to check that nothing else in the project refers to the old names. The Dp and DpSize declarations also need to keep the same packing, so DpSize.width and DpSize.height decode the same bits that lh0.c and lh0.b did.

A test should pin the layout decisions at the threshold edges. A height of exactly 168 gives two title lines and 167.9 gives one. A width of exactly 200 shows the side column. The artwork corner radius becomes 20 at a size of exactly 72. The art falls back to Dp(artSize) when sideArtSize is null. These results should match what they were before the rename.